The login screen's activity no longer compiles against the current shared helpers. The URL check and MD5 hashing are now called on the string itself. The app needs to build again so it can launch and show its start screen.

Today `getUserPassword` passes the typed password to a free function `toMd5(...)`. The connection check calls `isUrlValid(stringToUrl(...))`. The URL helper is now declared as `String.isUrlValid()`, so the free-function call no longer resolves. `toMd5` has probably become a String extension too. I need to confirm that before relying on it. Other call sites across the project have similar mismatches, such as renamed parameters and Kotlin property syntax, so this file is one part of getting the build to compile.

The fix is to call both helpers in receiver form. I keep each expression unchanged apart from the call syntax. I could add free-function wrappers, but that would keep two spellings of the same helper. Behaviour should stay the same: an empty password still falls back to `getSavedPassword`, and an unparsable URL still shows `login_error_invalid_url`. A test should check that a typed password is hashed exactly as before, and that an invalid connection string still fails validation.